When a cached download task's file has gone missing from disk, cleanup is incomplete. The task is dropped from the task map, but its file name stays in the per-class file grouping. The database delete is written in a form whose intent is hard to confirm. Stale entries should disappear everywhere, so class listings and stored tasks match what is actually on disk.

In the cleanup loop, when a task's file no longer exists, the code removes the iterator entry and calls `deleteTask(key)`. It also calls `classFiles.remove(item.getFileName())`. `classFiles` is probably keyed by class ID and holds a collection of file names per class. If so, removing by file name on the outer map does nothing, and the name lingers under its class. The fix is to look up the collection for `item.getClassID()` and remove the file name from it. A class may have no entry, so I guard against null rather than assume one exists.

`deleteTask` builds its query through calls with unclear names (`a`, `b`, `b`). I am rewriting it with the DAO query API's `eq`, `buildDelete` and `executeDeleteWithoutDetachingEntities`, so it plainly deletes rows whose FileName equals the argument. A test should pin down three things. After cleanup, the file name is gone from its class's collection. A class with no entry does not throw. The matching database row is deleted.